On the slideshow landing screen, when the list of image items is still empty on first load, the images never appear after they finish downloading. The screen should fill in once the download has saved the images, without the user leaving and coming back.

Right now onLoadFinished in the slideshow loader callbacks destroys LOADER_SLIDESHOW_IMAGE_ITEMS after any successful result, whether or not the cursor had rows. The early success is probably a pre-query that runs before the download has stored any image, so it comes back empty. Destroying the loader at that point throws away the later delivery that would carry the downloaded items, and the list stays empty. The comment even says an empty success keeps the current rows, but it also kills the loader, which is the bug.

My fix is to destroy the loader only when rows arrive and the adapter is replaced. That keeps the rule that later data changes don't call back here once real content is shown. An empty success leaves both the rows and the loader alone, so the download can still deliver. The error branch stays as it is. A test should check two things. An empty success followed by a populated one shows the items. A populated success destroys the loader so further changes are ignored.